When the game has an update available, the update download can begin by itself as soon as the network reconnects. This happens even if the player never pressed the button to start it. The player sees unexpected data use and a download they did not ask for. A reconnect should only resume a download the player has actually started.

Right now the update setup builds a new DownloadJob and registers its listener. The download is meant to begin only when the player confirms in the update dialog, which calls downloadJob.start() and sets downloading to true. The NetworkReceiver's onReceive, however, starts the job whenever activity is non-null, the network is connected, downloadJob is non-null and downloading is false. Because downloadJob exists from the moment the update is prepared, a connectivity broadcast before the player agrees is enough to kick off the download.

I will add a separate downloadAccepted flag. It is reset to false each time a new DownloadJob is created and set to true in the dialog's confirm path, next to downloading = true. The receiver will then require it. I don't want to reuse downloading for this, because that flag means "currently running". It probably goes false again on a failure or pause so the receiver can resume, and it can't also carry player consent. The listener callbacks probably also touch downloading and should get a quick look. A test should check that a connectivity broadcast before confirmation does not start the job, and that one after an interrupted, accepted download does.